The image-resizing helper in ImageOperate is misspelled as "revitionImageSize". Because callers across several activities reference it, the typo spreads and makes the method harder to find. It should be named "revisionImageSize" everywhere, with behavior left exactly as it is.

Right now ImageOperate exposes a static method, revitionImageSize, that scales an image so its longest side stays within MAX_SIZE. It stores the copy in the app directory and returns the copy's path, or an empty string when the file is missing or is not an image. In this activity I call it on Utils.path and then call it again on that result before uploadBg. In the gallery branch I call it on picturePath. The misspelling makes it hard to search for the method. Renaming it is cleaner than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one method.

The method is public and static, so every call site has to switch in the same change or the build breaks. That means SiXinActivity, MyInfoActivity and ShangPinZiXunActivity, plus a comment in ShangPinZiXunActivity that names the method. I'll also search the project for any remaining references. Signatures, the throws IOException clause, and all the empty-path and catch handling stay the same. Compilation is the real check here. An existing test of the resize behavior, if there is one, should pass unchanged with only the name updated.